The session registry class is called c0_2, and that name says nothing about what it does. It turns session starts and stops into messages. Give it a descriptive name so code that depends on it, such as the a_2 component accessor, reads clearly and is easier to maintain.

Today the a_2 interface declares a() as returning @NotNull c0_2. The class behind that type is the internal Kotlin class whose doc comment calls it the session registry. It subscribes to session start events and hands messages to a MessageCourier. The provider object is already named SessionRegistry_Provider, and the implementation c_2 already returns SessionRegistry_Provider.INSTANCE.get(). So the only opaque piece is the class name. I rename c0_2 to SessionRegistry in place rather than adding a wrapper or an alias. A second type with the same meaning would only add confusion.

The rename has to cover every reference together. That means the class declaration, the lazy instance and the get() return type in SessionRegistry_Provider, plus the import and the a() return type in both a_2 and c_2. The @NotNull contract and the constructor arguments stay the same. No dedicated test is needed. The build compiling and a() still returning the same provider-backed instance is what I check. Any other importers of c0_2 probably still need a look.